Every service and widget class writes its log lines under the app tag, but each call site spells that tag out as its own "tvbox" string literal. LoadService, SyncService, InitService, TimeUpdateService, WidgetManager, WidgetModel and RemoteExecutor all repeat it. Changing the tag, or checking that it is consistent, means hunting down every copy, and a typo in one place quietly splits the logcat output. All of the app's log output should share one tag defined in a single place, so the app is filtered the same way everywhere.

In LoadService, onHandleIntent logs at info, verbose and error level, and every call passes the literal "tvbox" as the tag. The class's own TAG field goes into the message text as a prefix. So the real tag is a copied string, and the per-class name lives inside the message. The same pattern repeats in SyncService, including its refresh-scheduling code, and in InitService and TimeUpdateService, while WidgetManager, WidgetModel and RemoteExecutor pass the literal tag without a TAG prefix in the message. Nothing ties these literals together, so they can only drift apart.

I'll reference one shared app-wide tag value from every call site and leave the message strings as they are, including the TAG + ": ..." prefixes. I considered switching each class to log under its own TAG field. That would break anyone filtering logcat on the single app tag, and it would make the existing prefixes redundant. I also considered a small logging wrapper, but that is more change than the problem needs. Replacing the tag argument keeps the log levels, messages and control flow the same. For example, LoadService still sends STATUS_FINISHED after an error, and the early-return paths still close the cursor.

The shared value should probably stay "tvbox" so existing filters keep working. Classes in packages such as io, or the widget model, need an import for the shared definition. TimeUpdateService, WidgetModel and RemoteExecutor will get one. Whether LoadService, SyncService, InitService and WidgetManager already resolve it through their package or an existing import needs a check, or they won't compile. RemoteExecutor's debug line still logs the full URL, and I'm only changing its tag here. Some logging is outside the files I've named, for example a SyncService log call that continues past the shown scheduling code. I should search the whole project for any remaining "tvbox" literal passed to Log so no call site keeps a copy.

Testing is mostly mechanical. A search should find no Log call with a literal tag. A simple unit test can pin the shared tag's value so a later edit doesn't silently change what logcat filters match. Running LoadService's paths (missing channelId, programmes already covering the current time, a remote failure) should produce the same messages as before under the same tag.